The USB link tests check that video frames arrive from the accessory, but nothing shows whether those frames ever reach a hardware decoder. A regression in how the decoder is fed, for example when the app's surface exists before the accessory attaches, would pass unnoticed. Tests should be able to confirm that the registered decoders actually receive input.

Today registerDecoders adds AVC and HEVC decoders to ShadowMediaCodecList and ShadowMediaCodec. Each decoder's codec callback only copies the input buffer to the output, so a test has no way to tell whether any buffer went through it. The link tests assert on delivered frames and reports, which only shows that the data was parsed, not that it was decoded. I want a shared counter, a static AtomicInteger on the test host, that the decoder callback increments on every input it processes. It has to be atomic because the codec probably runs on its own thread while the test polls with waitFor.

The counter is static, so it would carry over between tests. registerDecoders resets it to zero, which I assume is called once per test setup; that still needs confirming in every caller. In the USB test, setup now creates the surface before the attach, and the accessory test waits for codecInputs to go above zero. That pins down that frames really reach a decoder when the surface comes first.